In the anchor flow test, the wait on the audience card's speak button passes at once, because the layout already shows 禁言 before the viewer's permissions load. The test should only go on once the real permission state has arrived. Otherwise the click and the "已将小红禁言" toast check can race and the test is flaky.

The test shows the audience card, runs the pending transactions, finds btn_speak and waits until its text equals "禁言". The layout's default text is already 禁言, so this condition holds at once and TestServer.waitFor returns before the viewer's permissions are fetched. The click that follows can then run against a card that has not yet bound the real ban state, and the toast "已将小红禁言" may never show or may show late.

The card has no clean state flag I can poll, but when the permissions arrive it logs a line that starts with "isBaned:false". So I wait on ShadowLog.getLogs() until some entry's msg starts with that prefix, which marks that the data is really there. After that I assert the label is still 禁言, so the test also checks that an unbanned viewer maps to the correct text. The rest of the test can stay as it is. This ties the test to the log text, which is fragile, but it shows what the test depends on.